Two calendar-settings bugs need fixing. Editing a calendar and saving it rewrites the calendar's account type in the upper-case spelling the type picker shows. A type stored as "org.example.sync" comes back as "ORG.EXAMPLE.SYNC", which can detach the calendar from its sync account. Saving should keep the stored spelling when the type is left unchanged. Separately, a calendar name containing '$' or '\' is garbled or breaks the "Currently:" line in the default-calendar summary. The name should appear exactly as written.

In the edit form, the save handler copies the type spinner's selected item straight into "account_type" on SDK 14 and later, and into "_sync_account_type" before that. The spinner lists types upper-cased, so saving changes an unchanged lower-case type. The account spinner is also selected with getIndexOfAccount(myCal[5], myCal[4]), using the stored type rather than the chosen one. It can return a negative index.

I am not lower-casing the spinner value, because that would corrupt types that really are mixed-case. Instead I compare the chosen type with myCal[5] ignoring case. On a match I write myCal[5], and otherwise the spinner's value. For the account spinner I look up the account under the currently chosen type and clamp the index with Math.max(0, …), so a type that lacks the calendar's account falls back to that type's first entry.

The summary bug comes from the String.replaceAll call that rewrites "Currently:.*". Its replacement string treats '$' as a group reference and '\' as an escape. Wrapping the replacement in Matcher.quoteReplacement keeps the value literal.

I am adding one test and extending an existing one. The first inserts a calendar with account_type "org.example.sync" and opens the edit form. It asserts that the spinner shows "ORG.EXAMPLE.SYNC", then saves. It checks for the "Updated calendar OK." toast, that the stored type is still lower-case, and that account_name is unchanged. The second renames a calendar to "Rent $1 \ Bills" and re-reads the calendars. It selects that calendar as default, after first switching away, and asserts that the summary ends with the exact name.